When a returning user logs in and offline messages are waiting from someone the app has no session or cached user brief for yet, those messages never show in the Messages tab badge. Only messages from already-known senders are counted, so the badge under-reports. If a new contact wrote twice while the user was away, the badge should include both messages alongside any other offline message. Otherwise users miss first contacts, which are often the ones that matter most. The main-screen startup test should cover this case.

In ChatModel's offline-message handling, a message whose sender has no cached brief goes down a separate path. The loop calls MyModel.getUserBrief and moves on. When the callback later arrives, it builds the session, saves it and updates it to the latest info, but it tells nothing else. The Messages tab and the new_schat_count badge were already refreshed by then, so these sessions never reach them. The fix is for the callback to post an AmayaEvent.SSESSION_CREATED carrying the new session, so the listeners refresh the way they do for other new sessions. An alternative is to block the loop until the brief arrives, but that is asynchronous network work, and the event path probably already exists for this purpose.

The existing startup test in MainActivityTest only sends one server notice and asserts a badge of "1". I extend it with a second user, 小美, whose device connects as a StandInClient and says two messages on the p2p session with me. The app has no session or brief for her. The test then waits until the store's offline queue for me holds exactly 3 entries, so the startup sync sees all of them. The messages pass through another client's socket, so the test needs `throws Exception`.

The badge update now happens after a callback, so a plain assertion right after the first visible badge would race. I first wait for the badge to become visible, then wait for its text to read "3". That proves the two late-created sessions are counted along with the notice. The rest of the checks stay unchanged: the prompt dialog, location sync and address.